The fake clinic callbacks used by the doctor-details previews build their Rta appointment mode with a hard-coded argument of 3. Everywhere else the previews now build it from the fake provider's defaults. These callbacks should do the same, so every preview gets one consistent Rta fixture.

FakeClinicCallbacks is a Function2 keyed by mode. In two of its branches, when p1 (the Clinic) is non-null, it emits a single Result.success holding an AppointmentMode.Rta from FakeDoctorCardDataProvider.createRtaAppointmentMode(3). When the clinic is null it returns emptyFlow. Three of the four preview classes that accompany this call createRtaAppointmentMode() with no arguments and pass the result as appointmentMode when building the state they hand to showDoctorDetails. So the callbacks are now the odd ones out, still passing an explicit 3. The provider's signature is probably being reworked along with the other renames, such as serviceName to name and offlineDiscountedPrices to onlinePrices. If so, the positional 3 may no longer mean what it used to, or may not compile at all.

I'll drop the argument in both branches and reword the inline comment to say "defaults". I'd rather not keep a named argument, because the previews already treat the defaults as the canonical fixture. The null-clinic branch and the ShortClinicServiceInfo cast stay as they are. The new provider signature still needs a check to confirm a no-arg call is valid. A quick check should then confirm that each preview renders with the same Rta state the callbacks emit.